When the XQ band reads out its stored heart-monitor records, each record's heart rate comes through, but its date and time come out wrong. The timestamp does not match when the reading was actually taken on the band. The band history and statistics are therefore attached to the wrong moments. I want every stored record to carry the exact date and time the band reports, alongside its rate and record id. I also want a test that proves this for a known record.

In `BleDataRecv`, the heart-monitor readout builds a `HeartbeatPair` for each group. It sets the id from the low and high bytes and the rate from the rate byte. For the time, it builds a "yyyy-MM-dd HH:mm:ss" string from year, month, day, hour, mins and second and parses it. Each of those fields goes through an expression that shifts the value right by itself plus 40 and masks to four bits. Whatever those expressions were meant to do, the result is a small number unrelated to the byte the band sent. So the parsed `Date` is nonsense, or at best coincidentally right.

The band sends one byte per field: the year counted from 2000, then month, day, hour, minute and second. The fix is to build the string from the plain values, with `2000 + year` for the year. I considered keeping some bit-unpacking, but nothing in the packet suggests the fields are packed. Each one has its own byte. One thing still needs a look: if these values come from signed bytes, anything at or above 0x80 would go negative. For real dates that only matters for the year, well past this century.

I'll pin this down in `BleDataParserTest`. The test feeds a monitor-readout packet (05, 0x19, sub-code 0D) with one group: id 1, taken 2024-05-17 10:30:15, at 72 bpm. It installs a fresh list through `setStatisticHeartbeatList` and asserts that exactly one record lands with that time, rate and id. The time is parsed with the same default-zone `SimpleDateFormat`, so timezone drops out. A `finally` block resets the shared `GomoreData` list to null, so the singleton doesn't leak into other tests.